The test helper AppHost carries its own copy of the intent-filter builder, which duplicates the one in the Audio540877 activity. Tests should build broadcast filters exactly as the activity does, so the helper and the activity cannot drift apart in how actions and the default category are registered.

AppHost.filter builds an IntentFilter by adding one action per event (prefix plus event name) and then adding Intent.CATEGORY_DEFAULT. Audio540877 has a private method with the same signature that starts the same way, building one action per event. AppHost's listen-style helper registers its receiver through the AppHost copy. AudioCacheServiceTest also calls AppHost.filter for the FileDownloader PROGRESS broadcast. Keeping two copies means a later change to how the activity registers its filter would not reach the tests, so they could pass against a filter the app no longer uses.

I'll make Audio540877.filter package-private, delete the AppHost copy and its now-unused IntentFilter import, and point both AppHost and AudioCacheServiceTest at Audio540877.filter. I still need to confirm the activity's body adds CATEGORY_DEFAULT like the removed one did. If it does not, the helper's behaviour changes. This only works if the tests share a package with Audio540877. The existing progress-notification test should still receive its PROGRESS broadcasts.